The schedule confirmation prompt no longer compiles. The power-accessor provider no longer hands out a raw wake lock, and the shared speech buffer on the interaction controller has a new name. The prompt must keep its behaviour: wake lock held, text spoken, confirm or cancel recognized.

Today promptSchedule checks `powerAccessorProvider.getWakeLock().isHeld()` and, if the lock is not held, calls `acquire(10, ...)` with the context's class name. It then writes the prompt into `this.speechContent.text` and passes `speechContent` to `startRecognize`. Both names come from the shared InteractionController and provider APIs, which are being reshaped. Wake-lock handling now goes through `getPowerAccessor()`, which offers `isWakeLockHeld()` and `acquireWakeLock(...)`. The speech buffer field is now `speechResultCache`.

The contact, SMS and browser controllers are moving to the same calls, so I follow that pattern exactly rather than add a local helper. I keep the null check on the provider, the timeout argument of 10, the keyword array and the prompt string as they are. Any other subclasses that still use the old names need the same update. A test should confirm the lock is acquired only when it is not already held, and that `startRecognize` receives the cache object with the composed prompt text.